The knife-shoot lobby test taps the practice button without checking that the button can actually be seen and has room on screen. A button that is hidden or collapsed would still pass. The test should prove the button appears on a real laid-out lobby before it is tapped.

Right now the test builds the lobby with Robolectric and waits until `gameItemAdapter.selectedItem` is a `GameItemModel`. It then calls `performClick()` directly on `rankText` from the `KnifeShootGameBinding`. `performClick` fires the listener whether or not the view is visible or has any size. So if a layout change hid the practice button or collapsed it to zero height, the test would still start the Unity activity and pass. Robolectric does not lay out the decor view with real dimensions on its own, so checking the height right after `setup()` would probably show nothing useful.

My plan is to measure the activity's decor view with EXACTLY specs of 720 by 1280 and then lay it out at those bounds. After that I assert `isShown` and a positive height on the practice view before clicking it. I'm keeping the real click rather than calling the listener directly, so the wiring is still exercised. The same measure and layout goes into the spin and flappy tests, which need the `android.view.View` import. After the click, the test should go on as before: it takes the next started activity and runs the Unity scene.